The icon colour picker cannot build its icon pack options yet. The adapter list names each colour option only by id, and nothing reads that option's full JSON from the app's storage. Options whose entries don't name an icon pack should take the pack their JSON names. Colour entries with no colours should be dropped. When loading fails, the picker should still answer with the local options instead of leaving the listener waiting.

Today this loader has a main-thread handler and a local-options path that hands the listener an empty list. The kind-3 deferred task needs a few pieces to turn each lite entry from the adapter list into options. It has to read the option's whole JSON, fill gaps in the options it contains, and clean their colour lists. ColorCustomOption needs an iconpack_name setter for the fill step. I plan to key the stored JSON by both the option id and the adapter list version, as a file in the app's files directory. That way a file kept from an older list version is never picked up. A missing or malformed file is an expected case, not an error, so the reader returns null on IOException or Gson's JsonParseException. It also returns null when Gson yields nothing for an empty file. The caller then skips that option. The read does disk I/O, so it belongs off the main thread, and results go through mainHandler.

Filling the pack name only happens when the option has none, so an explicit name in an entry is never overwritten. Normalising removes null entries and entries whose colour list is empty, so every kept entry has a main colour. I still need to check whether getColors() can itself return null, which would throw. On failure I delegate to the local-options path, so the listener always gets onLoaded. Tests should cover these cases. A missing file gives null, and so does broken JSON. A different version does not pick up the file. An existing pack name survives the fill. Null and empty colour entries are dropped. A failure delivers an empty list.